When the gift list for a tab comes back from the server, the screen switches to that tab. If the returned list is empty, switching tabs treats it as "not loaded yet" and asks the server again. The reply to that request does the same, so an empty gift or super-gift list keeps reloading instead of settling on an empty list. The screen should accept a reply as it is, even an empty one, and only fetch again when the user switches tabs or pulls to refresh.

In the handler, cases 1601 and 1602 store the reply in giftInfos or superGiftInfos, update mAdapter, and call gift_rb.check on the matching tab. The tab listener for gift_rb also updates the adapter, and if that tab's cached list has size 0 it calls mListView.fresh() and getData(1, 1601) or getData(2, 1602). So an empty reply checks the tab, the listener sees an empty list and fetches again, and the next empty reply repeats this. The comment says each tab should fetch only once while its cache is empty, but an empty reply means the cache never fills.

I want the listener to tell a user's tab switch from a check done by a reply. The simplest way is a boolean field, checkingFromReply, set around the two gift_rb.check calls in the handler. The listener skips the fetch while it is set, and still does the adapter update. This probably relies on UniqueRadioGroup calling its listener synchronously inside check(), which still needs a look. Detaching and reattaching the listener would also work, but I'd have to know how it is registered, and the adapter update in the listener would be lost. Marking the list as loaded some other way would change the caching rule the comment describes, and that is a bigger change than I need.

A test should pin down three things. An empty reply for either tab leads to no second getData call. A user tapping a tab whose list is empty still triggers a fetch. Non-empty replies still show their data on the correct tab.